When an anonymous user taps a native ad, nothing should be counted as a click yet. The user should first be asked to log in, and the tapped ad should open once the login succeeds. Today the flow likely either goes through without an identified user, which loses credit for the click, or drops the tap entirely.

The test class already shows that logged-out users hit a login gate in other places. A feed stays closed when the login screen is dismissed, and point pages open only after login. Native ad clicks need the same treatment. BuzzAdNative loads a NativeAd, and NativeAdView registers clickable views through setClickableViews. A performClick on such a view should not mark the ad clicked while no user is known. The tap should be held, the login requested, and the click resumed once the user is logged in.

I would route the click through the same external-auth path the other gated actions use. Putting a separate check inside NativeAdView would duplicate the gate. The test should load an ad for unit "41" with BuzzAdNativeTest.ad and bind it to a NativeAdView, then click. It asserts isClicked is false, calls logIn(), and then awaits isClicked. A login screen closed without logging in should drop the pending click, and that likely needs a look too.